The streamer class and the predicates class are full of casts that do nothing. Every query over a whole contig casts the sequence length to int even though it already is one. Several lambdas are cast to the very functional type they are assigned to. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether the casts guard against something. Please clear them out so the code reads plainly and lints cleanly. Nothing a caller sees should change: same queries, same counts, same filtering.

Right now every method that sets up the sample and reference spliterators calls queryOverlapping with the sequence name, a start of 0, and an end of `(int) seq.getSequenceLength()`. The same pattern turns up in setSampleStream, setRefStream and in each of the blocks that reopen both readers before streaming. The bed-building code near the bottom also does `int end_orignal = (int) seq.getSequenceLength();`. Beyond that, the per-entry counter is declared as `Function<StreamBed, StreamBed> recCount = (Function<StreamBed, StreamBed>) bed -> ...`, and the predicates class casts autosome, stopgreaterthanstart and skipHeader to Predicate types.

None of these casts does anything. getSequenceLength already returns an int, and an int local can only take it without a cast if that is true. So the cast to int converts nothing, and queryOverlapping gets the same int either way. The lambda casts are just as empty. A lambda's type comes from its target, and here the declared type of the field or local already gives that target. Casting it to the same type says nothing new. The only one worth a second look is autosome and stopgreaterthanstart, whose declared type is `Predicate<? super StreamBed>`. Without a cast, Java infers the lambda as `Predicate<StreamBed>` from that wildcard target, so `bed` is still a StreamBed. Field access like `bed.chr`, and calls like getStop and getStart, still resolve. skipHeader already names its parameter as `String b` against a `Predicate<String>` target, so its cast adds nothing either.

I could instead leave the casts and mute the redundant-cast inspection, or just narrow the declared type of the predicates. Muting hides the warning the next time a cast really is pointless. Changing declared types could ripple out to callers who pass these predicates into filter. Dropping the casts keeps every public signature as it is and removes only the noise. I also won't fold the `? true : false` ternary in stopgreaterthanstart or rename `end_orignal` here. Those are separate cleanups, and mixing them in would muddy a change that is meant to be purely mechanical.

One edge to think about: the int cast would matter if the sequence length were ever a long. Then dropping it would stop the build rather than quietly change the value. So the compiler checks the change for me. The same goes for the lambdas. If a target type didn't pin down the lambda's parameter type, the bodies that use StreamBed fields would no longer compile. A clean build is real proof here. The comment saying that the second getSampleReader call closes the reader opened just above also still holds, since the call order stays as it is.

Every repeated spliterator setup line in the streamer class needs the same edit, plus the recCount declaration and the `end_orignal` assignment, all in step with the predicates class. Other files are changing with this, so I'll grep the whole project for `(int) seq.getSequenceLength()` and for lambdas cast to their own declared type. That way the cleanup is done everywhere and not just in one place.

As for tests, nothing new is needed to show a behaviour change, because there isn't one. The existing checks should still pass unchanged. For each bed entry, the sample and reference read counts should stay the same. autosome should still reject chrX and chrY in any letter case and pass the other contigs. stopgreaterthanstart should still reject an interval whose stop equals its start. skipHeader should still drop lines that start with "#" and blank lines. If any of those are missing, a small test for each predicate would pin that behaviour down cheaply.